On the graph, the month label paths under the x-axis and the vertical "Bills Paid ($)" axis label are placed wrongly. They drift further out of position as screen density goes up, so on high-density devices the labels land in odd places or off the graph. The labels should sit at a fixed density-independent offset from the graph's edges on every screen.

In the month label loop, the path's y coordinates are graphYEnd plus ViewUtil.pixelsToDPI applied twice, nested, to the offsets 3 and 40. So the density scaling is applied twice, and the offset grows with the square of the density factor rather than linearly. For the vertical "Bills Paid ($)" path, the whole sum graphYStart + 100 (and + 20) goes into pixelsToDPI. That scales graphYStart too. graphYStart is probably already in screen pixels, since graphYEnd is added unscaled in the month code, so it gets scaled a second time.

The fix is to apply pixelsToDPI exactly once, and only to the constant offset. The months become graphYEnd + pixelsToDPI(3) and + pixelsToDPI(40). The label becomes graphYStart + pixelsToDPI(100) and + pixelsToDPI(20). Converting graphYStart itself would be the wrong choice, because it is a layout coordinate, not a dp constant. The x value of 20 on the billsPaidPath stays a raw pixel value. I leave it as it is, though it may deserve a look later. A test should check that at density 1.0 the label positions are unchanged, and that at higher densities each offset scales linearly while the base coordinate stays untouched.